The Bluetooth scan screen has some cryptic variable names that make the code harder to follow. The scan callback's signal-strength argument is called `i`. In the device list adapter, the BluetoothDevice being bound to a row is called `b`, and that same `b` is then passed to the connect calls. Anyone reading the connection flow has to stop and work out what these are. I want descriptive names here so the scan and connect paths read clearly. Behaviour must stay exactly the same.

In the LeScanCallback, onLeScan receives a BluetoothDevice, an int and a byte array, and the int is named `i`. That int is the RSSI value, so I'll rename it `rssi`. The callback body posts the result to the UI thread. I still need to check whether that body reads the parameter, so that no reference to `i` is left behind.

In the list adapter's convert method, each item is cast to a BluetoothDevice and held in `b`. It is used in three places: for the row text via getName(), in the confirmation-dialog branch that disconnects first and then connects, and in the else branch that connects directly. All three become `device`. The name must not shadow another local or field called `device` inside the anonymous inner classes. If it did, the click handlers would silently pick up the wrong object. This needs a look before committing. The variable stays final, so capturing it in the nested listeners works as before.

This is a pure rename, so there are no behavioural edge cases. setConnectIndex(position) and the progress dialog calls are untouched. No other file depends on local names. A test adds little value here. The checks that matter are that the project compiles and that a manual scan-and-connect still hits the tapped device, in both the direct-connect path and the disconnect-first path.